The friends screen code reads poorly. The value sent with friend requests is called `nonce` even though it holds the user's profile ID. There is also a leftover statement that does nothing. These make the loading and error paths harder to follow. The wanted result is clearer code with the same behaviour.

In the presenter's load path, the value from `AppPreferences.getProfileId()` is stored in a variable named `nonce`. It is then signed with `CryptoUtils.sign` and passed to `repository.getFriends`. The name suggests a one-time random value, but it is the profile ID. I'll rename it `profileId` in all three places. The call order and arguments stay exactly as they are. In the error callback, `throwable.getLocalizedMessage()` is called and its result is thrown away. It has no effect, so I'll drop it. The loading flag, the ERROR state and the event bus post stay as they are.

The same `nonce` naming shows up in the delete and add handlers of the friend action code, so I'll rename it there too. Since the work is behaviour-neutral, the surrounding cleanups fit in the same pass: inline single-use locals, use `Toast.LENGTH_LONG` instead of a bare 1, and switch on the enum instead of its ordinal. A test should confirm that `getFriends` still receives the profile ID and its signature, and that an error still ends loading and shows ERROR.